The compact browse screen recomposes after every grid layout pass, for example on each scroll frame, and the only cause is the wiring that triggers loading the next page. Scrolling should stay smooth, with pagination still firing near the end of the list.

In BrowseCompact, count is built with rememberUpdatedState(gridState.layoutInfo.totalItemsCount). That reads layoutInfo during composition, so the composable subscribes to the layout info state. Every layout, including each scroll frame, invalidates it and recomposes the whole screen, even though the value is only needed inside the LaunchedEffect collector that decides when to call loadNextPage.

I want to move that read out of composition. Wrapping it in derivedStateOf, remembered per gridState, gives a State object that the collector can read when it needs the count. Composition holds only the object and never reads its value. It also only notifies when the total actually changes.

I won't inline gridState.layoutInfo.totalItemsCount into the snapshotFlow. Keeping a count value keeps the collector's existing use of it unchanged. I still need to check that the collector reads count.value only at collection time, and that nothing else in composition reads it.

A comment should record why the read must stay out of composition.

A test should pin down that scrolling does not recompose BrowseCompact, and that loadNextPage still fires once the last visible index nears the end, including after the item count grows.